The ProfileSettingBinding class calls binding adapters that come from a project-local package: ImageViewAdapters.setImageViewDrawable, TextViewAdapters.setTextViewText and ViewBindingsKt.setAsyncImageViewUrl. The rest of the generated bindings are being moved onto the standard androidx.databinding adapters and one shared async-image setter. This class should follow the same pattern so it does not depend on helper classes that are going away. The icon, hint, footer, subtitle and async image views must show exactly what they show today, and only when their dirty-flag groups are set.

Today executeBindings in ProfileSettingBinding writes views through project-local helpers. When the 0x83 group is dirty, it sets the icon drawable with ImageViewAdapters.setImageViewDrawable and sets the hint and footer text with TextViewAdapters.setTextViewText. When the 0x89 group is dirty, it sets the subtitle text the same way. When the 0xc1 group is dirty, it loads mboundView12 through ViewBindingsKt.setAsyncImageViewUrl. Sibling bindings such as GuideJumpItemBinding, LimitEditorBinding and RedAnchorBinding are switching their imports to androidx.databinding.adapters.TextViewBindingAdapter. GuideJumpItemBinding is also folding its image setters into setAsyncImageViewImageUrl. If this class is left alone, it stays tied to the old helpers and the old setter name.

I will point the imports at androidx.databinding.adapters and call the stock static methods: ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. I will also switch the async image call to setAsyncImageViewImageUrl. I am keeping the dirty-flag masks and the order of writes inside each block unchanged, so views are still touched only when their group changes. I could wrap the androidx adapters behind a new local helper, but that would repeat the indirection the other bindings are dropping. The stock TextViewBindingAdapter.setText probably skips the write when the text is unchanged, which is a behaviour the old helper may or may not have had. The drawable and URL values can be null, so the new calls must accept null the way the old ones did. setAsyncImageViewImageUrl needs to exist in ViewBindingsKt with a matching signature; I still need to check that.

Some of the other bindings also rename an override from b to onFieldChange. I need to look at whether this class has the same override before I consider it done. A test should bind an ItemViewModel and check the icon drawable, the hint, footer and subtitle text, and that mboundView12 receives the URL. It should also check that a change in an unrelated dirty group does not rewrite these views.